Event-bus calls in MyRecruitActivity and a number of other screens and view models go through an opaque wrapper named a_2, whose calls are cryptic one-letter methods. Readers cannot easily tell that a named event is being posted or observed. Every event key and payload should stay exactly as it is.

Right now MyRecruitActivity handles MyRecruitEffect.CloseJobSuccessEffect by calling a_2.a("closeJobSuccess").d(true), imported from xd.a_2. The comment says this activity also observes that event in observeEvents(), so closing a job triggers a list reload. Elsewhere, ej.a_2 is used with .d(...) to post, and xd.a_2 with .h(owner) to observe. That fits LiveEventBus's get(key).post(value) and get(key).observe(owner), so I'll call LiveEventBus directly everywhere: get<Any>(key).post(...) where the old call had no type argument, and get<Boolean> where the call was typed. I'm not adding my own wrapper, because that would bring back the same indirection.

The keys have to stay character-for-character identical, because the posting and observing sides must still match. The observeEvents() subscription in this activity probably also uses a_2 and needs converting too. I also still need to check whether the rest of the code uses a_2 anywhere else. A test should show that after CloseJobSuccessEffect, "closeJobSuccess" is delivered with true and the list reloads.